The audio volume repository still reaches the login service through ServiceChannelHolder.moduleHolder and reads a loginTime property. The holder and LoginService now expose a different API. The capture-volume handler has to follow that API so the plugin builds and behaves as before.

Right now onReceiverAudioCaptureVolumeEvent gets LoginService through ServiceChannelHolder.moduleHolder.getService and reads loginService?.loginTime, defaulting to 0L. Across the plugin, the holder access is being unified on ServiceChannelHolder.getService(). The other call sites (MicApiImpl, LoveShare, WebJsModuleConfiguration, BaseRoomApiHandler) are moving to it as well. On LoginService, loginTime is reached through a getLoginTime() method rather than a property. With moduleHolder no longer the accessor this code should rely on, this handler has to switch to match.

I'll keep the behaviour the same. The null-safe call stays, so a missing LoginService still yields 0L. The log line stays, and so does the zero-volume drop. I'm not adding caching. I'll do a lookup on every event, the same way the room handler reads its registry on each access. I should check any remaining moduleHolder users in this repository. A test should confirm that a positive capture volume is posted with the login time from getLoginTime(). It should also confirm that 0L is used when no LoginService is registered.